Keyed runnables posted through KeyedMainThreadRunner's main-thread handler never release their token after they run, so their keys stay mapped indefinitely. A key should be freed once its last pending callback has run, while ordinary unkeyed posts keep working as before.

The shared mainHandler overrides handleMessage to run a message's callback and then call finishToken with the Token in msg.obj. But Android's Handler.dispatchMessage runs a message's callback itself and only falls through to handleMessage when there is no callback. So the callback branch in handleMessage is never reached for posted runnables: they run through the default path and finishToken is never called. The fix is to intercept one level higher by overriding dispatchMessage, where the callback is still visible.

Once I intercept there, every message on the main looper that goes through this handler passes my code, including plain post calls with no token. I only take the keyed path when there is a callback and msg.obj is non-null, and hand everything else to super.dispatchMessage so unkeyed runnables and plain messages behave normally. The callback still runs before finishToken, so a key stays mapped while any of its callbacks is pending. I should confirm that keyed posts really put the Token in obj. A test should check that a key is unmapped after its callback runs, that it stays mapped while a second callback for it is pending, and that an unkeyed post still runs.